CallbackAdapter and several other callback classes implement the fragment-result callback through an unclear type name, `androidx.fragment.app.r1_2`. That hides what the callback is. They should implement AndroidX's `FragmentResultListener` directly, so readers and the compiler see the standard fragment-result contract.

CallbackAdapter takes a target and a kind, and the kind decides which callback type the target is cast to. It implements many listener interfaces, one of them `r1_2` from the `androidx.fragment.app` package. It is unclear what that name means. Judging by the sibling classes, it stands for the fragment-result listener. In DetailsHostListener, for example, the doc comment talks about Bundle and String parameters, which matches `FragmentResultListener.onFragmentResult(String, Bundle)`.

The fix is to replace the import and the supertype with `FragmentResultListener`. Every class that uses `r1_2` has to change at the same time: DispatchingCallback, Callbacks, DetailsHostListener, AtmFragmentListener and this adapter. Otherwise some of them would still implement the old name. The existing override should probably already match `onFragmentResult`, but I still need to check its signature and its nullability in Kotlin. I also need to check for any remaining references to `r1_2` in the project. A compile, plus a test that registers the adapter with `setFragmentResultListener` and delivers a result, will show that the callback is dispatched.